The image error listener in the theme result cache implements a networking callback interface and method whose names are unclear and unreadable. This makes the code hard to maintain and ties it to unrecognisable types. It should be expressed against the standard Volley error-listener API, like the rest of the cache package.

BitmapErrorListener currently implements an interface called u2ceu674 and overrides a method ـˋ that takes a u2beu1d35 parameter. The parameter is already named paramVolleyError, which suggests these types are Volley's error listener and error classes under unclear names. The body fetches the ResponseHandler through the WeakReference. When the handler is still alive, it reports code 0 with a (key, null) pair. When the handler has been collected, it does nothing. That behaviour has to stay exactly the same.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). RequestErrorListener and BaseDataManager are being moved to the same names, so the interface and method signatures have to line up across the package or it won't compile. I'll keep the change to a rename and leave the logic alone. A test should check two things: the alive handler gets onError with code 0 and a (key, null) pair, and a collected reference produces no callback.